On a real device, a media store query for a storage volume the phone lacks returns a null cursor. The fake media store used in the vault tests always answers with a cursor, so no test checks that "restore all" survives such a device. Tests need a way to simulate that case.

The fake MediaStoreProvider in VaultTestSupport keeps rows tagged with kind and volume. Its query method always builds a MatrixCursor and filters it with matches, so a volume with no rows still yields an empty cursor, never null. Restore code that forgets a null check therefore passes every test but can crash on a device where one volume's query comes back null. I am letting a test name one volume as absent with a missingVolume field. The query checks this first and returns null when the URI's first path segment equals it. MediaStore URIs put the volume name there, so that segment is the natural key. The default is null, which matches no segment, so existing tests behave as before.

RestoreRescueTest's restore-all test sets missingVolume to "phoneStorage". It should still restore every vault file and move its thumbnail. The restore path probably needs a null-cursor guard, and I still need to check where it queries each volume.